The wallpaper tab fragment uses names that mislead readers. The list of wallpaper URLs is called AllStickers. The field that holds the "TabName" argument is called Status. The grid adapter's backing list is called AdapterAppNameList, and the layout inflater local is the misspelt "inflter". These names look copied from another screen and make the code harder to follow and review. Rename them so each one says what it holds. Behaviour must not change: online loading, the asset fallback when offline, item clicks and resume must all work as they do now. The tab tests that read the fragment's list field must keep passing.

The fragment reads two arguments, "Position" and "TabName". It stores the second in a field named Status. Offline, it lowercases that value to pick an asset folder through GetServices.ListAssetFiles. Online, it replaces the list with Response.getData() once the API answers. Both paths keep the wallpaper URLs in AllStickers and wrap them in a GridViewAdapter. The click listener hands that list to ShowWallpaper.AllWallpaper, and onResume only calls notifyDataSetChanged when the list is non-empty. Nothing here concerns stickers or a status, so the names just mislead.

Inside the adapter, the backing list is AdapterAppNameList. It holds image URLs that Glide loads, not app names. The local in getView is spelled "inflter". I want each name to describe its contents. The list becomes AllWallpaper, matching the static ShowWallpaper.AllWallpaper it is copied into. Status becomes TabName, matching the argument key it is read from. The adapter's list becomes AdapterList, and the local becomes inflater. I am not restructuring anything: no change to how the list is swapped when the API responds, how the click listener reads the field at click time, or how onResume guards against a null adapter. This is a pure rename.

One detail matters for correctness. The click listener sets ShowWallpaper.AllWallpaper from the fragment's list. Once the field is renamed, the line reads "ShowWallpaper.AllWallpaper = AllWallpaper". Inside the anonymous OnItemClickListener, an unqualified AllWallpaper still resolves to the fragment's instance field, because the listener declares no member of that name. The static is always reached through its class name, so the identical names do not collide.

Other code refers to these names and has to change with them. The tab test reads tab.AllStickers in assertGridShows and in the click test, so both references must become tab.AllWallpaper. The test also reads BindData and adapter, which keep their names. Anything else in the project that reaches into the fragment's fields probably needs a search as well. A few generic names in ShowWallpaper could get the same treatment while I am at it. The onLayoutChange parameters i…i7 become left/top/right/bottom and the old ones. The File local fileName becomes file, the ViewHolder's ImageView title becomes image, and the onCreateViewHolder parameter i becomes viewType. The comments that mention AllStickers need updating too, so they don't point at a name that no longer exists.

Edge cases stay exactly as they are, because only identifiers change. A missing TabName argument still fails when the offline path calls toString on it. onResume still depends on the list being empty whenever the adapter is null. Both URL lists and asset lists still flow through the same adapter. I should not tidy any of this up in the same change. Doing so would mix behaviour changes into what reviewers expect to be a mechanical rename.

The existing tests are the right check. assertGridShows should confirm that the renamed list equals the expected URLs and that the adapter count and cell content match. The click test should confirm that ShowWallpaper.AllWallpaper receives the fragment's AllWallpaper and that SelectedPosition is set to the clicked index. If these compile and pass unchanged apart from the field name, the rename is complete.